The view binding class for the CP notify view stub cannot be obtained from an inflated view. It has no way to construct it, so its root field is never set and `getRoot()` is useless. Callers need to bind an already-inflated `CpNotifyLayout` and get a working binding with its root available.

Today `ViewstubCpNotifyBinding` has a non-final `rootView` field of type `CpNotifyLayout` that nothing assigns. There is no constructor that takes it and no factory method. The class only offers `getRoot()`, which can only return null even though it is annotated `@NonNull`. So once the view stub inflates its layout, calling code has no way to wrap the result in this binding. I'll follow the usual view binding shape: make `rootView` final, give the class a private constructor that takes the `CpNotifyLayout`, and add a public static `bind(View)` that casts to `CpNotifyLayout` and constructs the binding. That needs an import of `android.view.View`.

I am not adding `inflate` overloads. A view stub inflates itself, so binding the inflated view should be enough, and the layout probably has no child ids to look up. The cast will throw if `bind` is handed a view that is not a `CpNotifyLayout`, which is the behaviour I want. A test should bind a `CpNotifyLayout` and check that `getRoot()` returns that same instance. It should also check that passing a different view type fails at the cast.